In the column list, a user can tap 订阅 on several categories in quick succession and then search, all before the server replies to the subscribe requests. Nothing currently checks what happens then: each reply should still mark the category that was tapped, both in the stored data and on screen. When the search is cancelled and the full list comes back, every tapped row should read 已订阅. A wrong or lost result here would show a subscription state that silently disagrees with what the user did.

The existing test in ColumnListActivityTest covers only a single, settled toggle: a row that already reads 已订阅 is tapped and the test waits for it to turn back to 订阅. Nothing exercises subscribe requests that are still in flight while the list underneath them changes. The risky case is the reply being applied to whatever row sits at a position when it returns, or to the list currently on screen. After a search has narrowed the rows to only 交通, a reply for 民生 could then hit the wrong item or be dropped. I can't tell from here whether the activity already keys replies by category, so the first step is a test that pins the outcome down. If it fails, the activity still needs a look.

The test follows the same setup as its neighbour: app ready, logged in, TabActivity built, then a wait until NewsDao has enabled categories for user 6a06cd19e4b05731cf1d1b70. It then taps the subscribe_tv on 交通 and on 民生 back to back. Right after, it opens top_search, types 交 into search_keyword and fires IME_ACTION_SEARCH on that field directly, which needs the EditorInfo and EditText imports. All of this happens before any reply lands.

There are two checks. First, NewsDao must end up with exactly two subscribed categories, which is the real record and doesn't depend on what is visible. Second, tapping cancel_tv brings back the whole list, and both the 交通 and 民生 rows must read 已订阅. That proves the state survived the filtered view and wasn't only held by rows that were on screen when the replies came in.